The view lookups in PhotoPickerActivity, and in the other activities and adapters across the app, still cast the result of findViewById to the target widget type, for example (GridView), (Button), (ImageView) and (CheckBox). These casts are redundant: they add noise and trigger lint or IDE warnings. The wanted outcome is that these lookups read cleanly with no explicit casts, and that behaviour stays exactly the same.

In PhotoPickerActivity, onCreate looks up the GridView gvPickerPhotos and the Button btnPickerDone and casts each one. Inside the adapter's getView, the ImageView ivPickerPhoto and the CheckBox cbPickerPhoto are found on the inflated item view and cast the same way. Since the project targets a newer SDK, findViewById on both Activity and View is generic and infers the return type from the assignment, so these casts do nothing except raise "redundant cast" warnings. I drop the cast and keep each variable's declared type, which supplies the inference target. I do not switch to view binding or a ViewHolder here, because that would change structure rather than just tidy it.

Behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment instead of at the cast. The cast on getItem(position) to String stays, because that is not a view lookup. I apply the same cleanup in Mp3Activity, ImageGallaryAdapter, NewMergeVideoActivity and EditorActivity, including lookups on dialogs and inflated dialog views. I still need to check that compileSdk is at least 26 wherever this applies. A build with no new warnings, plus a quick look at the picker grid and the done button, is enough to verify it.